The combo screen adapter and the item screen adapter each build and bind the header row and the quantity row with their own copy of the same code. That code covers the minus/count/plus layout, the "never below 1" rule, the content descriptions and the header title/description/info setters. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want both screens to share one definition of these rows so they look and behave the same. Users should see no change.

Today ComboItemAdapter's onCreateViewHolder builds the quantity row itself: a horizontal LinearLayout with three MenuTextViews. onBindViewHolder then casts the children by index to minus, count and plus. It sets their text and content descriptions and wires the clicks. Minus calls changeQuantity(position, quantity - 1) only when quantity is above 1, and plus calls it with quantity + 1. The header branch calls the six DefaultHeadingView setters inline. ItemAdapter has exactly the same blocks. This is plain duplication, not a bug.

I'll move the shared pieces into one internal file in the adapters.menu package. It will hold a quantityRow(context) builder, a LinearLayout.bindQuantity(data, onChange) extension and a DefaultHeadingView.bindHeader(data) extension. The quantity binder shouldn't know about adapters or positions, so it hands the new quantity to a callback. Each adapter then passes a lambda that calls changeQuantity with its own position. A shared base adapter is the other option the code suggests, but the two adapters have different item types and other rows, so small extension functions are lighter. The row builder and the binder live side by side, so the order of the three children is defined in one place.

The logic has to move without change. Minus must still do nothing at 1, plus must have no upper bound, and position must still be captured at bind time as before. Both adapters need to change. A test should bind a quantity of 1 and check that minus triggers no callback. At 2 it should check that minus reports 1 and plus reports 3. It should also check that the text and content descriptions are set on the right child, and that the header setters receive the data fields.